The comment-collection screen still uses helpers from the separate app.base package for request parameters, JSON array access and tab/pager setup, while the rest of the app is moving to its own net.tortenix utilities and web layer. Keeping two parallel helper sets means duplicated behaviour, mismatched parameter types between screens and fragments, and more places to fix later. This screen should run entirely on the project's own helpers, with its tabs, sorting and per-tab request parameters behaving exactly as they do today.

Right now CollectCommentListActivity parses its tabs from the product_status string resource with JsonUtil.parseArray, reads the "params" intent extra as a RequestParams, wires the tab layout and view pager with TabHelper.setupTabs, and in the pager factory fills "state" from each tab's "key" via JsonUtil.getStringAt and "type" from sortType before creating a CollectCommentListFragment. The fragment is being moved to the project's ApiParams type and ApiClient, so the activity has to follow: its params field, the cast on the intent extra and the newInstance call all need to agree on ApiParams, or it will not compile against the fragment's new signature.

I am swapping each helper for its equivalent in net.tortenix.utils and net.tortenix.web.support, namely JsonArrayUtil for array parsing and per-index string lookup and PagerIndicatorHelper for binding the indicator, and not writing local replacements, since the other screens in this migration point at the same classes. The tab-binding call keeps the same arguments, including the true flag and the onPageChange callback. I still need to check that the flag means the same thing in the new helper, since its name suggests an adjusted-size indicator. The shared params object that every page mutates in place is unchanged here. That is a separate behaviour question and deserves its own look, not something to fold into a type migration.

The riskiest edge is the cast on getSerializableExtra: every caller that launches this activity must now put an ApiParams under "params", otherwise the cast fails at runtime. I need to find those callers. A test should open the screen with an ApiParams extra and confirm the tab count matches the resource, and that each created fragment sees "state" equal to that tab's "key" and "type" equal to the current sortType.